The order list's date filter has no test for its "昨天" (yesterday) option. Nothing guards that picking it shows only orders inserted yesterday, so a regression in date matching could pass unnoticed. A test should pin down that behaviour.

The order list view model offers a date filter. Calling filterBtnOnClick with "DATE_FILTER_LIST_ITEM" probably fills filterItemList with options, and each option reports its label through getFilterContent. No test in this class covers choosing "昨天". I will add one that sets order(1)'s "Insert_Time" to yesterday's date from LocalDate.now().minusDays(1) with a fixed 10:00 time, in the fixture's "yyyy-MM-dd HH:mm:ss.SSS" shape. It then opens the order tab, opens the date filter, clicks the item labelled "昨天", and calls settle() so the asynchronous reload finishes.

I compute the date relative to now rather than hard-coding it, so the test holds on any day. The assertions pin two things: observableList holds exactly one entry, and that entry's getOrder().getOrderId() equals order(1)'s "Or_Id". This assumes the other fixture orders fall outside yesterday, which still needs a check. No production code changes.